The banner pager and the pager-of-views module each carry their own copy of the same machinery: a ViewPager adapter that builds one page per item, a row of dots rebuilt whenever a new list is set, and the code that marks the dot for the current page. Any fix to that shared behaviour has to be made twice and can drift between the two. I want that common behaviour kept in one place, while the banner keeps its picture pages, tap callback and optional description, and the view pager keeps its custom measuring and dot row layout.

Today ViewPagerModule inflates the banner layout, finds the pager and the dot LinearLayout, and wires its own anonymous PagerAdapter and a SimpleOnPageChangeListener that calls select. Its setList swaps the list, notifies the adapter, rebuilds one dot ImageView per item with a dp3 margin on each side, jumps to page 0 and selects it. select paints the selected and plain dot drawables and, when showDesc is set and the position is in range, shows the picture's description. ViewPagerOnViewModule does nearly the same. It builds its ViewPager in code with an onMeasure override and its dot row by hand, and it has an identical adapter, setList and select, except that pages come from an abstract getView(position, JSONObject) and there is no description.

The shared parts match line for line. The only real differences are how each pager and dot row are created, what a page looks like, and the banner's extra description step. So I'll pull the list, adapter, page-change listener, setList and dot painting into a generic abstract base keyed on the item type. Each subclass passes its already-built pager and dot row to an init step and supplies pages through an abstract getView(position, item). I prefer handing over views through init to having the base create them, because the two modules build them in very different ways: one inflates the banner layout, the other subclasses ViewPager for height-0 wrapping. Composition, meaning a helper object each module holds, would also work. But both already expose setList and getView-style hooks to their callers, so inheriting keeps their public surface where it is.

The banner's description update becomes an override of select that calls the base first, then applies the same showDesc and position < list.size() check as now. For that to work, select must be overridable rather than private. Keeping it package-private is enough, since both subclasses live in the same package. The banner's page builder moves into getView and uses the item it is given instead of list.get(position). The click still reports the page position through viewOnClick. The list field becomes protected so getList and the description lookup can still read it.

A few ordering details matter. The base's adapter is a field initializer, so it exists before any subclass constructor body runs, and init can attach it right away. init has to run before any setList call, because setList touches both the pager and the dot row. In ViewPagerOnViewModule I'll call init right after creating the dot LinearLayout, before its gravity and padding are set. That is harmless because init only stores it. The abstract getView in the base is protected, while ViewPagerOnViewModule's was public. Callers' anonymous subclasses that implement it as public still compile, since widening is allowed, but it's worth checking that nothing outside calls getView directly on a module.

Alongside this, the news list adapter is being moved onto shared helpers for picture width, photo rows and row clicks. That is probably part of the same clean-up, and it needs its own look for behaviour parity.

A test should pin down the following. After setList, the pager is on item 0, the dot count equals the list size, and only dot 0 uses the selected drawable. Swiping moves the selected dot. On the banner, the description is visible with the current item's text only when showDesc is set, and gone otherwise. Tapping a banner page reports its position. A new list rebuilds every page.